The helper that duplicates an annotation is called `deleteAnnotationWork`, and the UI class that calls it is called `DeleteSelectedReattach`. Both names suggest deletion, but the code makes a copy. Rename them so that the names say what they do. Behaviour stays the same.

Today `deleteAnnotationWork` calls `doc.deleteAnnotationBody(2, index, annotId)` on the IO dispatcher. It returns the copy's id, or 0 when no copy was made. Its doc comment already says it duplicates with an offset of 14, -14. `DeleteSelectedReattach` calls it, registers the returned id even when it is zero, and selects the copy only when the id is non-zero. `SafePdfViewerState.deleteSelected` sends the `duplicate` branch to that class. The names are misleading and sit right next to `DeleteSelectedDetach`, which really does delete, so the two are easy to mix up. The helper becomes `duplicateAnnotation` and the class becomes `DuplicateSelected`.

This is a pure rename. I am not touching the underlying `deleteAnnotationBody` dispatch or the `deleteSelected` entry point, because that would be a wider API change. Callers to update are the import and call in the UI class, the dispatch in `deleteSelected`, and the test. Other references probably need a search too. The test keeps its assertions: the copy sits at 124, 76, 224, 126, and after the editing steps a later duplicate of `box` returns 0.